On the admin cab-tracking map, the cab markers from the trip list pile up. Each periodic refresh draws a fresh set of markers without removing the earlier ones, so a moving cab leaves a trail of stale pins. Returning to the screen seems to speed up refreshing, probably because refresh loops stack on each other. When no trip list has arrived yet, the empty trip id string makes the admin plot throw. The map should show exactly one current marker per cab, refresh at a steady rate, and wait quietly for a trip list.

Today `plotAdminCabs` cuts the first and last characters off `tripIds` with `substring(1, length-1)`. When `tripIds` is empty, which is its starting value, that becomes `substring(1, -1)` and throws before any request goes out. The javadoc already warns about this. I want a plain early return whenever `tripIds.length()` is under 2, so the call is skipped until a bracketed list arrives. The javadoc should then describe the skip in place of the throw. I'd rather guard here than wrap the whole call in a try/catch, because this is an expected start-up state, not an error.

The trail of pins comes from the response callback. For every position it reassigns `cabMarker`, adds it to `mapView.getOverlays()`, and never takes anything off. The one field holds only the last marker, so there is nothing to remove the earlier ones by. I'll keep them in a `List<Marker>`. On each successful response, before the loop, I remove all of them from the overlays and clear the list, then add each new marker as it is created. Clearing every overlay is not an option, because `homeMarker` and any other overlays have to survive. Doing the removal inside the callback, and not before the request, keeps the old markers visible until new data is actually in hand.

In `onResume` a new `Handler` is created and `refreshRunnable.run()` is called. Callbacks already posted on the old handler keep firing, so each resume adds another loop. Calling `handler.removeCallbacksAndMessages(null)` before swapping in the new handler stops that. This needs `handler` to be non-null the first time, which I should confirm where it is declared. Tests should check that an empty `tripIds` makes no call, that two refreshes leave one marker per cab, and that resuming twice keeps a single refresh cadence.